Meetup cards in the feed misbehave once they are recycled or scrolled off screen. A card that once showed a red "EXPIRED" Manage label keeps it when reused for a meetup that has not expired. A slow topic-match lookup can fill in a card that already shows another meetup. Countdowns and the live pulse keep running, and stack up, on cards that are off screen or rebound. Switching hosts takes the whole chat database connection offline for the app. Each card should show only its current meetup and stop its background work when it leaves the window.

Right now `MeetupCardView` treats `bind` as if every call starts from a fresh view. Nothing tears down what an earlier bind left behind. For an expired hosted meetup, `setJoinStatus` writes "EXPIRED" in red into the Manage label. No branch puts the label back, so a recycled card keeps that text for a live meetup. The `getTopicMatch` callback writes into the card whenever the response arrives. It never checks whether the card still holds the meetup that made the request.

Timing work leaks too. Each pass through `updateTimeStatus` for a live meetup starts a new infinite `ValueAnimator` pulse. Nothing keeps a handle to it, so pulses pile up on one circle. `countdownTimer` is never stopped on rebind or detach, so an old countdown keeps ticking against whatever the card shows now. The worst problem is in the status listener swap: before it removes the old listener, it calls `DatabaseReference.goOffline()`. That drops the app's whole database connection, not just this card's subscription. The new listener is also added during bind whether or not the card is in a window, and nothing removes it when the card leaves.

For the label, I'll save the label's text and `ColorStateList` the first time the Manage view is shown. I'll restore them in a new non-expired branch. Saving lazily happens before any "EXPIRED" write, so the saved values are the layout's own, and I avoid hard-coding a colour that could drift from the layout. For the topic match, the callback captures the meetup it was issued for as a final local. It returns early if `meetup` has since changed. Reference equality is enough, because bind replaces the object.

For lifecycle, I'll keep the pulse in a `pulseAnimator` field and cancel the previous one before starting another. A single helper cancels both the animator and the countdown timer and nulls them. Bind calls it right after storing the new meetup, and `onDetachedFromWindow` calls it too. `goOffline()` goes away; removing our own listener is all the swap needs. The listener is added in bind only when `getWindowToken()` is non-null. Otherwise `onAttachedToWindow` adds it, and detach removes it. On attach, `updateTimeStatus` runs again for online meetups, so a card scrolled back in restarts its countdown or pulse. I prefer view attach/detach over having the adapter call some cleanup method, since the card then owns its own teardown. I need to check whether `updateTimeStatus` replaces an existing `countdownTimer` or just starts another. A card bound while detached would reach it from bind and then again from attach.

One race is left. A `CountdownTick` may already be posted when the timer is cancelled, and `run()` would then use the nulled `countdownTimer`. `CountdownTick` needs an early return when the card's timer is null. I also need to confirm that removing a listener that is already gone, as happens on bind after a detach, is harmless in the database client.

Tests should cover these points. A card bound to an expired hosted meetup and then rebound to a non-expired one shows the default Manage text and colour. A `getTopicMatch` response arriving after a rebind changes nothing. Detaching cancels the pulse and the countdown and removes the status listener. Reattaching adds the listener once and restarts time updates. Switching hosts never takes the database offline. A tick delivered after cancellation does nothing.